The lazy list behind relationship fields returns wrong data once it is used beyond plain forward iteration. With 12 related objects where the first read loads only 10, get(11) returns the wrong object. After one next(), hasPrevious() is false and previousIndex() is wrong. Removing every element through an iterator does not leave the list empty, and add() through an iterator puts the cursor in the wrong place. clear() can also leave unloaded elements to appear later. The list needs to follow the ListIterator contract exactly, whether or not its elements are loaded yet.

The cursor in LazyItr holds mIdx, the index of the element just before the cursor. It starts at i - 1. next() reads from mContent only while mIdx is below mMaxIndex. Otherwise it increments mIdx, sets mMaxIndex to it and pulls exactly one item from mFeeder. When the iterator starts past the loaded part, for example listIterator(11) with ten items loaded, the next item fetched is really element 10. It lands at content index 10 and is returned as element 11, and mMaxIndex is now ahead of mContent. The backward methods have off-by-one errors too: hasPrevious() checks mIdx > 0, previousIndex() returns mIdx - 1, and previous() reads mContent.get(--mIdx), so it never returns the element just passed. remove() and set() act on mIdx, which after a previous() is the wrong element that previous() returned. add() inserts at mIdx + 1 but does not move the cursor, so the next call to next() returns the inserted object.

My fix makes next() loop on the feeder until mMaxIndex covers the requested index, transforming and appending each item in order. Elements then always sit at their true positions. I am choosing this over trusting a single fetch because the cursor can be positioned anywhere. hasNext() and previous() first call fetchNext(mIdx - mMaxIndex) so that everything up to the cursor is loaded before mFeeder.hasNext() is checked or content is indexed. I need to confirm that fetchNext treats a zero or negative count as nothing to do.

I am adding mLast to record the index that next() or previous() returned most recently, and remove() and set() will use it. After a next(), mLast equals mIdx, so remove() must also decrement mIdx. After a previous(), the removed slot is already behind the cursor. add() inserts at ++mIdx, so the cursor moves past the new element. hasPrevious() becomes mIdx >= 0 and previousIndex() becomes mIdx. clear() currently returns early whenever mFeeder is null. A list with only an initializer set is probably still unloaded, so it would skip the clear. Even a cleared list could later pull more items from the feeder. clear() should proceed when either mFeeder or mInitializer is set, swap in an empty iterator and mark the list loaded.

A test should load a relationship of 12 workers where the first read brings in 10. It needs to check that get(11) is w12, and that after one next() we get hasPrevious() true, previousIndex() 0 and previous() returning w1. It should also remove every element through iterator.remove(), expect an empty list, and call add() on a fresh iterator.